On-demand batch runs start their job with no completion callback and a bare BatchContext that lacks the job logger and end-of-job setup agent-started jobs get. Their completion is probably never reported to the controller, and logging differs. On-demand runs should behave like regular ones.

DefaultOndemandBatchRunner builds a fresh BatchContext, sets only the JobExecution, puts it on jobExecutionBoard and calls jobRunner.start with null as the callback. AgentMain prepares every context it runs with a job logger and an end-of-job callback that notifies IControllerService. The on-demand path skips that preparation, so its contexts probably have no logger. With a null callback, nothing reports the job's end. Other parts of the runner, such as logJobStart, read context.getLogger(), so a bare context is risky.

Rather than copy logger and callback setup here, I will call jobRunner.getAgentMain().setupBatchContext(batchContext) before adding the context to the board. Then I pass batchContext.getJobRunnerCallBack() to start. That keeps one place in charge of context setup. AgentMain still needs a public setupBatchContext, and BatchContext needs the callback accessor. The existing catch block, which removes the entry from the board on failure, stays as it is. A test should check that an on-demand run's context has a logger and a non-null callback, and that the callback fires when the job ends.